When dating-info rows are scrolled and their holders get recycled, each rebind leaves the previous option's observer on the selected item, so stale observers pile up and may highlight the wrong row. Each holder should follow only the option it currently shows.

Right now bindData sets the title and then registers a fresh LiveDataObserverWrapper around a DatingInfoTitleUpdater on viewModel.selectedItem, tied to lifecycleOwner. That owner probably outlives any single bind, so nothing ever unregisters the earlier observer. A recycled holder ends up with several updaters, each holding an old option and the same binding. On a selection change they all fire against one view, and whichever runs last decides the highlight. The observers also pile up for as long as the owner lives.

The fix is for the holder to keep a reference to its current observer, remove it from selectedItem before building the new one, then register the new one. I prefer this to switching to observeForever or a per-holder lifecycle because it is the smallest change and keeps lifecycleOwner handling as it is. The first bind has no earlier observer, so the removal is skipped. A test should rebind one holder to option A and then to B, change the selection, and check that only B's state drives the row's highlight.